The toolbar navigation code and several activities call ActionBar and AlertDialog.Builder methods through short, unclear names such as t(true), b(false), g(...) and r(). Some Kotlin callbacks return an equally opaque type. The code is hard to read and review. Every call should use the standard, descriptive API methods, with the same behaviour as today.

In MenuItemUtils.setNavigationIcon, each branch (NONE, BACK, HAMBURGER, EXIT) calls actionBar.t(...) with false or true. In context this is clearly the home-as-up toggle: NONE disables it, and the other three enable it before setting their own icon and click listener. I will use setDisplayHomeAsUpEnabled with the same boolean in each case. The drawer locking, the icons and the listeners stay untouched, and so does the null check on navigationDrawerManager in EXIT.

The same cryptic calls appear in other places, so they need the same fix. LoginActivity, LogonActivity and UpdateNationalIdActivity call getSupportActionBar().t(true). The dialog builders chain b, g, q and r, which map to setCancelable, setMessage, setTitle and show. In UpdateNationalIdActivity, the callbacks return u_2.a from hl.u_2, which should become kotlin.Unit and Unit.INSTANCE. I am not adding a wrapper or helper, because the readable platform names already exist. Other files still need checking for leftover short-named calls of this kind. This is a pure rename, so behaviour must not change. A test should confirm that each NavigationIcon value gives the same up-enabled state and drawer lock as before.